Screen tests press buttons by calling the view's click handler directly after checking it is on screen. That passes even when another view covers the button, or when the button must be scrolled into view first, so the tests do not show what a real finger would get. Tests need a shared tap that behaves like a real touch.

Today SelectUserActivityTest has a private tap helper that asserts Screens.onScreen(view) and then calls view.performClick(). performClick goes straight to the listener. A tap on a button that another view overlaps, that sits off-screen inside a scroll container, or whose touch handling is broken would still count as a click. The setText helper in Screens already scrolls the box into sight with requestRectangleOnScreen and then asserts it is shown whole. A tap in Screens should follow that pattern. After scrolling, I idle the main looper so the layout settles. Then I work out the view's middle from getLocationInWindow and send an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. That way the normal hit-testing decides who receives the touch, and a covering view takes it, just as it would on a device.

I idle the looper again after the up event, because View posts the click to run after ACTION_UP rather than firing it inline. Without that the assertions could run before the click. The private helper in SelectUserActivityTest goes away, and its calls switch to Screens.tap, which drops the now-unused imports. The existing assertions on the next started activity and on the toasts stay as they are and now check the real touch path.